The spoken-exercise response parser crashes the app when the server sends a response with parts missing. A "content" field that is absent or not an object, a missing "questions" or "tags" array, and a score that is absent or non-numeric in the free-correction result all throw unchecked exceptions that escape the parser. Malformed or partial responses should be treated the way a failed JSON parse already is. The parser should log the problem and return an empty list or null, so callers keep working. Existing behaviour for well-formed responses must not change.

Today every parse method in SpokenParse wraps its work in a try block that catches only JSONException. Many lookups use the opt variants, though. optJSONObject("content") returns null when the key is missing or is not an object, and so does optJSONArray for "questions" and "tags". The very next call is json.optBoolean, wow.optJSONArray or tagArray.length(), and on a null reference that throws a NullPointerException. The catch does not cover it, so the exception escapes to the caller. In the free-correction parser the comment already admits the flaw: the scores are read through opt() and then toString, so a missing key gives null and a crash. Parsing a non-numeric string as a number would throw NumberFormatException, which also goes uncaught.

My first option is to guard at the exact points where null appears. For the forecast and task parsers I make requestStatus false when json is null, so the later json.has checks never run and the list stays empty. That is the same result as hasUpdate being false. For the tag loops in the forecast and gold-question parsers I put tagArray != null into the loop condition. Each question then still gets an empty tags list instead of failing. For the gold-question parser I guard both a null "content" object and a null "questions" array in the same way, so the result is simply empty.

The free-correction parser is different. A missing score is not a structural absence I can skip, because the result object would be half-filled. There I widen the catch to NullPointerException and NumberFormatException. The method then falls through to its existing return null. I also rewrite the comment so it describes the new contract and not the crash. Two other methods that return lists also build objects from number-parsed fields. I give them a multi-catch of the same three exception types, so bad data ends the parse with whatever was collected so far. I use multi-catch there for brevity. The free-correction method keeps separate catch blocks, and both forms log the same way.

I am not replacing every opt call with get calls that throw JSONException. That would change behaviour for partial but still usable responses. For example, a question with no "tags" key currently parses fine. Catching NullPointerException everywhere alone would also work, but it would throw away whole lists over one missing tags array. So I guard where skipping is meaningful and catch where it is not.

There are edge cases to keep in mind. A response whose "content" is JSON null goes through isNull in the free-correction parser and still returns null, as before. In the list parsers, an exception halfway through returns the items parsed up to that point, which matches how JSONException already behaves. Callers probably already handle null and empty results, since JSONException already produces them, but that needs checking. The multi-catch syntax needs a source level of at least Java 7, which I should confirm in the build settings.

Tests should feed each parser a response with no "content", one with "content" but no "questions" or "forecasts", and questions whose "tags" key holds a non-array value. The expected results are empty lists, or questions with empty tag lists, and no exception. For free correction, a missing score and a score of "abc" should both return null. A well-formed response should parse exactly as before, including a score given as the string "3.5".